The histogram view leaves out the last intensity bucket. Pure-white or fully saturated pixels, with a value of 255, are neither counted when scaling nor drawn, so the curves stop one bin short. The red, green, blue and luminance plots should cover all 256 bins.

The view scans the arrays r, g, b and l to find maxRed, maxGreen, maxBlue and maxLuminance. It then builds each path from redData, greenData and so on with lineTo. Both loops stop at i < 255, which is off by one for a 256-entry histogram. Index 255 is skipped for the max calculation and for drawing. A spike at full intensity, common in overexposed images, can't raise the scale, and it never shows up on screen. The fix is to run both loops to i < 256 so every bin is scaled and plotted.

The loops index the arrays directly, so I still need to check that every histogram array has exactly 256 entries. Otherwise the wider bound throws an out-of-bounds error. The code that fills these arrays and sizes the view width probably needs a look too, so the x coordinate 255 lands inside the view. A test should feed a histogram whose largest value sits in bin 255. It should check that the matching max takes that value and that the path reaches x = 255.